The shared utility class still speaks in its own private vocabulary. Its flow helpers take and return odd local types (kql, MutableEventFlow, ComposableFunction2) instead of the standard Kotlin coroutine and function types. Collection and Objects calls go through the j$ backport packages rather than plain java.util. The future combiners return a type named FontResource, which says nothing about what they produce. Neighbouring code now works with the standard coroutine types, so these helpers no longer fit their callers. They should accept and return the standard types and use the platform collection APIs, with unchanged behaviour.

Right now this class imports DesugarCollections, Objects and ConcurrentHashMap from the j$ packages. Its coroutine helpers are typed against local names. wrapChain takes and returns a kql. chainWithHandler takes a kql and a ComposableFunction2 handler. dispatchTo takes a MutableEventFlow as its target. The three future combiners, allOfFutures, allOfIterable and allOfVarargs, each wrap their combined future in a FontResource. The meaning of kql is unclear from here, and FontResource is a misleading name for something that holds a combined future.

The need comes from the code around it. BroadcastCoroutine now extends SuspendLambda, implements Function2, and calls FlowKt.first. SwitchingSuspendLambda's constructor for case 18 now takes a MutableSharedFlow where it used to take a MutableEventFlow. dispatchTo passes its target straight into that constructor, so dispatchTo has to take a MutableSharedFlow or it stops lining up with it. The same reasoning covers the rest. A handler that callers build as a Function2 should be accepted as a Function2, and flows they hand over are plain Flow values. So wrapChain and chainWithHandler should use Flow and Function2, and the future combiners should return FluentResult, the type the result is meant to be.

I could keep the local names and add thin adapters at the call sites. But that would leave two vocabularies for one concept and push the conversion work onto every caller. The helpers do nothing special with these types: they call getClass for null checks and pass the values on to CoroutineMapper, Retryer and SwitchingSuspendLambda. So retyping the parameters is the smallest honest fix. For the collection calls, the platform APIs take the same arguments and return the same results as the j$ backports, so switching is a direct swap. I keep each Collections.unmodifiableList call where it is, so the anonymization loops keep their current behaviour and stay easy to compare.

A few things need a check. CoroutineMapper's constructor and Retryer's constructor must accept a Flow and a Function2 in those positions. I haven't confirmed that and still need to look. Every caller of wrapChain, chainWithHandler and the allOf helpers must compile against the new types. Moving from the j$ backports to java.util and java.util.concurrent assumes the minimum supported platform provides those classes natively. That is probably true, but it deserves a look at the build configuration. java.time in the other touched files raises the same question.

Edge cases are mostly about preserving behaviour. dispatchTo must still null-check both target and queue before building the lambda, and that stays as it is. The anonymization routines walk seven timer lists (h, i, j, k, l, m and o) and replace each entry in place with the anonymized version. Each list has its own accessor and setter pairing and, in the second routine, its own category: WAKELOCK for the first four, then SYNC, JOB and SENSOR. Nothing in those pairings should move while the collection calls are swapped.

A test should confirm that dispatchTo, given a MutableSharedFlow and a serial queue, results in the item being emitted to that flow. It should confirm that allOfFutures, allOfIterable and allOfVarargs return a FluentResult that completes only after every input future does. It should also pin down that anonymizeListFields and the category-aware routine rewrite every entry in all seven lists with the right category, so the swap is shown to leave the output unchanged.